The lite message base class exposes two of its members under cryptic one-letter names: o for registering a default instance and r for the dynamic-method dispatcher. Every message class has to call or override these opaque names, which makes the code hard to read and maintain. They should carry the descriptive names registerDefaultInstance and dynamicMethod, matching the protobuf-lite API they mirror.

Right now NodeItem registers its default instance in a static block through GeneratedMessageLite.o and overrides the abstract r(int method) to answer requests such as GET_MEMOIZED_IS_INITIALIZED. Only doc comments in the base class explain that these mean registerDefaultInstance and dynamicMethod. I'm renaming rather than adding aliases beside the short names. Aliases would leave two spellings for the same thing, and the base class javadoc already lists the real names as the intended ones.

Because r is abstract, every subclass has to switch to the new name in the same step. That means NodeItem, ScopeMessage, NodeListMessage, ProfileMessage and ProtoMessage, though I still need to check how ProtoMessage is reached. Inside the base class, createBuilder and the Builder constructor call r and need updating too. Keeping @Override on each subclass method means any class I miss fails to compile. The behaviour doesn't change. A test should confirm that getDefaultInstance still returns the registered instance and that createBuilder still produces a builder.